The generated binding class for the activity host fragment calls its ViewDataBinding base through one-letter names such as a, I, S, V, F, D, K, P, r and t. Nobody can tell which library method each one is, and the @Override methods may not match anything in the base class. The class should use the data binding library's descriptive method names, so it reads like normal generated binding code and its overrides line up with the base class. Included layouts must keep working: invalidation, pending-binding checks and execution still have to reach the progress view. The sibling fragment bindings need the same treatment.

Right now the constructor builds its bindings array with I(...), registers the included progress view with S, tags the root with V and starts a full rebind with F. The overrides F, D, K and r are the invalidate, has-pending, field-change and execute hooks. F sets dirtyFlags to 0x2, invalidates the child and calls P. D checks its own flags and then the child's. K routes local field 0 to onChangeProgressViewCenter. r clears the flags and runs the child through ViewDataBinding.t. The comments already describe these roles, but the names hide them. It is also unclear whether they match the methods the base class declares.

I want a plain rename to the names the library probably uses: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The logic stays exactly as it is: the 0x2 full-rebind bit, the 0x1 child bit, the order of setContainedBinding, setRootTag and invalidateAll, and the four-slot IncludedLayouts with the include at slot 0 bound to slot 1. I could have added thin wrappers or comments mapping the letters to their meaning. That would leave @Override methods that may not override the real hooks, and it would keep the confusion. Renaming at the call sites is the direct fix.

The visibility of each override has to stay the same: invalidateAll and hasPendingBindings public, onFieldChange and executeBindings protected. Otherwise a narrowed override fails to compile. The static call to executeBindingsOn must still go through ViewDataBinding. The same pattern repeats in the new reward level, new my-network and new profile binding impls, where two includes or a nested include slot are involved. All of them need the same rename, and probably the other generated bindings in the project do too, so a look through the rest is needed.

A test should check that the project compiles with these methods as real overrides. It should also inflate the fragment and confirm three things. First, invalidateAll leaves hasPendingBindings true for both parent and child. Second, a pending change in the included progress view alone makes the parent report pending. Third, executing bindings on the parent clears the child's pending state too.